The focus handler that keeps the focused item in view no longer lines up with the item and action listener interfaces or with the container's focused-child accessor. Its callbacks should be the ones the toolkit actually dispatches, so focusing an item scrolls the panel again.

Right now FocusHandler implements onToggle(ToggleEvent) and onEvent(Object, String) and asks the panel's container for getFocused(). The listener interfaces now declare onCommand(ToggleEvent) and onItemEvent(Object, String). WidgetTest's Probe implements exactly those, and the container exposes getFocusedChild(). So this class probably no longer compiles against ItemListener and ActionListener, and even where it does, its methods would never be called. I'll rename the two callbacks and switch to getFocusedChild(). I'll keep the bodies as they are: the offset is still the item index minus the scroll span, and only a "Focused" event on a TextItem scrolls.

Plain renaming is enough here. Adding adapter methods under the old names would leave dead code and hide any other class that still uses them. Other implementers of ItemListener and ActionListener, and any caller of a container's getFocused(), still need a look for the same renames. A test should check that a "Focused" item event reaching the handler scrolls the panel. It should also check that the command path sets the offset to index minus span, for example 7 for index 12 with a span of 5.